The rate calculator screen misbehaves in several ways. The calculation progress indicator can stay visible forever after a failed service-charge request, or disappear while a request is still running. Typing a receiving amount before any rate or receiving method is chosen divides by a zero rate and writes a nonsense value into the sending field instead of asking the user to pick a receiving method. Changing the payer fires the service-charge request twice. Flag images are read from assets without closing the streams. The indicator should track in-flight requests accurately, and these inputs should behave sensibly.

The screen uses `servicesCallCounter` to decide when to hide `calculation_progress_bar`. `serviceCharges` decrements it and hides the bar at zero, but the counter is not increased at every place that calls `utilsController.getPublicServiceCharges`. The promo-code request and the rates spinner call it directly without touching the counter or showing the bar. The failure handler hides the dialog and resets `exchangeRate` but never decrements. So one failed request leaves the counter high and the bar stuck. A response to a call that was never counted drives the counter below zero, and the bar then hides while other requests are still running, or never hides again.

My fix is to treat the counter as the only source of truth. Every direct call site increments it and makes the bar visible right before calling, and both the success and failure paths decrement and hide at zero. I also keep the decrement from going below zero in both handlers. That protects against responses I can't fully account for, such as stale events on the bus. I considered just toggling visibility in each handler without a counter. That breaks when requests overlap, because the first reply would hide the bar while a later one is still pending. The existing counter already exists to handle overlap, so I'll finish wiring it up rather than replace it.

On the second spinner branch, the handler calls `getPublicServiceCharges` itself and then sets `et_sender_amount` to `defaultAmount`. The existing comments say that write runs the sending watcher, which requests charges. So a payer change sends two requests, one for the amount already in the field and one after the field is set to `defaultAmount`. I'll drop the direct call and rely on the watcher, leaving a short comment explaining why. The first spinner branch only calls when the field is non-empty, and I'll keep that call but count it. I still need to confirm that the sending watcher increments the counter itself. If it doesn't, its calls are uncounted and need the same treatment.

In the receiving watcher, `sendingAmount = receivingAmount / exchangeRate` gives Infinity, or NaN for a zero amount, when no rate is loaded. The failure handler sets the rate to 0, and it is probably 0 before any payer is picked. I'll guard the division so it yields 0 in that case. That alone would skip the `sendingAmount > 0` branch and quietly drop the "Please select receiving method." prompt. So I'll also enter that branch when `payerId == 0` and the receiving amount is positive. That way the user still sees the dialog and the fields get cleared as before. When a payer exists but the rate is 0, the sending amount becomes 0 and nothing is requested, which seems right.

The flag loaders pass `getAssets().open(...)` straight into `Drawable.createFromStream` and never close the stream. I'll hold the stream in a local, decode it, and close it. This needs an `InputStream` import. The close sits inside the existing `IOException` catch, so a failure there still falls back to logging as it does now.

Tests should check several things. After a failed charges request the counter returns to zero and the bar is gone. With two overlapping requests, the bar stays visible until both have answered. A stray response never makes the counter negative. Selecting a payer produces exactly one charges request. Entering a receiving amount with no payer shows the select-method dialog instead of writing Infinity or NaN into the sending field.